TextShowHandler still builds on the older text-handler base and the drawing-context type from the core imaging metafile package. The rest of the rendering code is moving to the newer graphics3 renderer and the shared text record handler in the render package. Because of that, this handler is out of step with its siblings and depends on a type that is being retired. Move TextShowHandler onto the shared text-record base and the current renderer type, so that text-show records render the way they do today. Per-character advances and glyph-outline drawing must not change.

TextShowHandler currently extends TextHandlerBase. Its two private drawing helpers, drawGlyphAdvances and drawGlyphOutlines, take a DrawingContext from the core imaging metafile graphics3 package. drawGlyphAdvances asks the context for its RenderContext2 canvas. It measures a single fixed step with measureAdvance(canvas, font, 0.0F, false) and adds that same step to each character's own point, without accumulating. The comments note that getStretch() bounds the loop, so points and text must each hold that many entries, and that weight bit 0x4 draws the whole string once at points[0].

The need is structural. The shared base for text records is now TextRecordHandler in the render package, and the renderer type is GraphicsRenderer in the internal graphics3 package. I'll change the superclass and the import, and swap DrawingContext for GraphicsRenderer in both helper signatures. The new base probably exposes the advance measurement as computeOffset with the same argument shape (canvas, font, float, boolean), so the measureAdvance call becomes computeOffset. I still need to check in TextRecordHandler that computeOffset really returns the same per-step value measureAdvance did. If it measures something different, every glyph shifts. I also need to confirm that GraphicsRenderer offers getCanvas() returning RenderContext2, and that measureFontWidth is still inherited.

I could keep a thin adapter from GraphicsRenderer to DrawingContext, but that leaves this class on the base everyone else is leaving. Moving the signatures directly is simpler. Whatever calls these helpers from the handle method has to pass a GraphicsRenderer now. Any other callers of the old handler base or the old context type would need the same treatment, but that is outside this file.

The behaviour that must stay fixed includes the non-accumulating fixed step, the 0x4 weight path drawing once at points[0], and outline drawing that hands raw ints to Font.createGlyphVector as glyph codes. A test should render a short string through both paths. It should assert that each character lands at its own point plus one constant step, the same positions as before. It should also assert that the 0x4 case still draws at points[0].